The press footer binding still uses the old m-prefixed names for the press and presenter fields, while the fields it works with now go by new names: press for the press and pressDelegate for the presenter. The binding should use the current names wherever it stores or reads these values, so the footer keeps showing the press author's avatar, name and profile and keeps forwarding taps to the presenter. Behaviour must stay exactly the same.

The footer binding stores two values. setPress writes mPress and sets dirty bit 0x1, and executeBindings copies mPress into a local before filling in avatar, name and profile. setPresenter writes mPresenter, and its bit 0x2 is never tested in executeBindings. _internalCallbackHandleClick reads both fields at click time and does nothing if either is null. These fields probably live on PressDetailBaseBinding and are being renamed there to press and pressDelegate. The sibling bindings for the table-of-contents item and supervisor are following the same kind of field renames, while the affiliate item binding goes the other way, to m-prefixed names. So this class has to move with them or it will not line up with its base. I am keeping the change to a name swap. I am not touching the dirty-flag logic, the null checks or the fixed "footer" label, because the goal is no change in behaviour.

There is one edge case to watch. The local variable in executeBindings and in the click handler is already called press, the same as the new field. A bare press on the right-hand side then names the local being declared, not the field. That either fails to compile or never reaches the stored value. I need to check that those reads really reach the field. The presenter local is named differently, so it does not have this problem. A test should cover three things: after setPress and a rebind, the avatar, name and profile reflect the press. A click with both values set calls the presenter with "footer". A click with either value missing does nothing.